The guest-booking flow in FragmentMyBooking still sets email, mobile and country code on the guest AdminUser through the old accessor names. The AdminUser model now exposes these fields as emailId, mobileNo and isdCode, matching the user service JSON. The guest user saved under "guest_user" must carry the same field names.

Right now the guest branch in FragmentMyBooking builds a fresh AdminUser and calls setEmail, setMobile and setCountryCode. It stores the email trimmed, the mobile as typed and the picker's selected country code. Then it sets is_login_guest and saves the object as "guest_user". AdminUser is now keyed by the service's own names: emailId, mobileNo and isdCode, each with a matching @SerializedName. Its accessors are setEmailId, setMobileNo and setIsdCode, so these three calls need renaming. I want the same data as before, trimmed email and raw mobile, with only the method names changing. I don't want to add old-style alias methods to AdminUser, because that would keep two naming schemes alive.

FragmentMyAccount moves to the same getters and setters. Other readers of "guest_user" or "app_user" probably do too, and still need a look. A guest saved earlier under the old JSON keys may come back with these fields null. A test should check that the saved guest JSON contains emailId, mobileNo and isdCode with the trimmed email and the digits-only code.